The community tab's click handler decides between the remote-config offer FAB and the community FAB, and whether to open the free-gift link. It checks host fields that do not match the ones the host screen probably uses for these decisions. The handler should read the host's real flag and key fields, so the FAB routing and the gift deeplink choice follow the screen's actual state.

In case 0, CommunityClickListener builds the offer FAB's banner details whenever firebaseConfig is non-null and host.skipOfferFab is false. Otherwise it falls through to the community FAB branch. In that branch it uses the gift deeplink only when fabButtonData's deeplink_value equals host.giftDeeplinkValue and the stored free gift image is not empty. The host most likely keeps this state in showFabOnCommunity and defaultTabKey, the latter holding "7474", so skipOfferFab and giftDeeplinkValue are probably the wrong names. That either fails to compile or reads fields that nothing sets, which breaks the routing. I still need to confirm both field names and their types on the host class. I will point the two conditions at showFabOnCommunity and defaultTabKey, and update the comments so they name the flag and the "7474" key.

The logic stays the same. A null firebaseConfig still goes to the community FAB. deeplink_value is still dereferenced with equals, so it must be non-null. A missing gift deeplink still turns into the text "null" through String.valueOf. Nothing else in this file has to change. A test should check three things. With showFabOnCommunity true, the community branch is taken even when config is present. With it false and config present, the offer FAB is used. The gift deeplink is chosen only when deeplink_value equals "7474" and a gift image is stored.